The list and spinner adapters look up their layouts and view IDs through hand-maintained resource holders, either AppResources or Res.Ids and Res.Layouts. Some adapters use one and some use the other. These holders can drift from the real resources, and it is unclear which is authoritative. The adapters should reference the generated Android R class directly, so lookups stay consistent and checked at compile time.

VideoListAdapter inflates tutorial_videos_list_item through AppResources.Layouts. It finds video_item, video_name, video_description and new_indicator through AppResources.Ids. NewsAdapter, MoreAppsAdapter and KeySetupAdapter import Res.Ids and Res.Layouts instead, so the code has two parallel wrappers around what the build already generates. I am not switching everything to one of the wrappers. Both exist only to mirror R, and keeping either means hand-editing it whenever a layout or ID changes. Using com.draviria.R.layout and R.id gives the build-generated constants without the extra layer.

In this adapter, only the import and the references in the convertView == null branch need to change. The inflation arguments (parent, false), the ViewHolder fields and the setTag logic stay as they are. I still need to check that every resource name exists in R under exactly the same name. After that, it is worth checking whether AppResources and Res have any callers left. There is no real behaviour to test. A clean compile, plus inflating one row of each adapter to confirm its views resolve to non-null, covers the risk.